The merchant-name presenter in the merchant3 package still refers to the old `model.net` callbacks and the old `model.merchant2` request class. Those packages are being dropped in favour of a flatter layout. It has to point at the new homes so the project keeps compiling and the rename flow works as it does now.

Today `MerchantNamePresenter` imports `ApiCallbacks` from `com.albeza.albeza_v2.model.net`. It holds a fully qualified `com.albeza.albeza_v2.model.merchant2.MerchantNamePresenter` as its request object and builds it from `mView` before calling `updateMerchantName2`. The wider reorganisation moves the callback type to `com.albeza.albeza_v2.mvp.base.ApiCallbacks` and drops the `model.` segment from the request packages. The address presenters and the WeChat user presenter are being repointed the same way, so this file would stop resolving once the old packages are gone.

I keep the fully qualified name rather than importing the request class. Its simple name clashes with this class's own name, `MerchantNamePresenter`, and importing it would be a compile error. So the field type and the constructor call both need the new package. Nothing else should move: the `isViewAttached` guard, `showLoading`, and the `ResultCallback<JsonHeader>` with its `onFailure` override all stay as they are. The check is mainly that it compiles. Beyond that, a test could confirm that a failure still reaches the view through `onFailure`, and that the call is skipped when no view is attached.